In the music event screen, an album's list thumbnail should come from its own thumbnail address. Today the hi-res thumbnail value overwrites it, so when only the regular thumbnail exists, the song rows show no image. The home music test should catch this.

In the Parser, the album loop calls setA_thumb_uri twice. The second call reads "a_thumb_hi_uri" and overwrites the regular thumbnail, so the bean never gets its own hi-res value. The existing music test in HomeJobsTest uses the plain seed backend, where both addresses probably point at real images, so the bug never shows. I am sending the hi-res value to setA_thumb_hi_uri instead. The bean probably already has that setter, but I still need to check. I also need to look at whether the row adapter reads the regular thumbnail rather than the hi-res one.

To pin this down, I am changing j10MusicAlbumAndPlayPause. It now seeds the first album with a_thumb_hi_uri pointing at a file that does not exist ("none.png"). Then it waits until the first song row's thumbnail ImageView holds a BitmapDrawable. With the old overwrite, the image would load from the missing file and never become a bitmap, so the wait would not be met. The buy-album, buy-song and play/pause checks stay as they are.